On the download screen, tapping the install-app button crashes the app when no store app can open a market: link. Leaving the screen while an extraction is still running lets that work post its result to a screen that is already gone. Both should be handled quietly.

Today the install button's click listener calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from data's "package_name". On a device with no app that handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap brings the app down. I want to wrap the call in a try/catch for that exception and log it through Timber.error, so the tap is only logged. I could fall back to a web store URL instead, but that means picking a host and going beyond what the button is meant to do, so logging is enough for now.

The second problem is extractJob. It can still be running when the fragment goes away, and then it delivers its result to a screen that no longer exists. I plan to cancel it in onDestroy before calling super. extractJob is nullable, so I use a safe call. I should probably check whether the job's completion code touches views or the binding after a suspension point, because that decides whether cancelling is enough. A test should check two things: a device with no market handler survives the tap, and destroying the fragment mid-extraction leaves the job cancelled and nothing is delivered.